Team schedule edits and deletes do not survive a new login. After I change a team schedule's subject and location, or delete it, the next login brings back the old version from the team-calendar service. Also, when a different account logs in on the same device, it still sees the previous account's team calendars and schedules next to its own. I want edits and deletes to reach the team calendar so they still hold after login. I want each login to show only that account's team calendars and schedules, because other teams' data should not leak across accounts.

Today `TeamSchedulePresenterImpl.deleteSchedule` only calls `ScheduleDbHelper.deleteTeamSchedule`. The delete never leaves the device. `TeamCalendarCache.sync`, which runs at login, reads the `TEAM_CALENDAR_SERVER` setting and fetches calendars and schedules, but it never clears what `CALENDARS`, `ACCESS` and the schedule table already hold. So the service puts the deleted or edited schedule back at the next sync. A second account's sync also probably adds to the first account's data instead of replacing it.

I see two fixes. The delete has to go to the team-calendar service first, and remove the local row only if the service accepts it. A bare local delete is exactly what gets undone. The editor's save needs the same treatment, sending the edit to the service. That save path is in the add-schedule activity and the cache, so it still needs a look to make sure it goes through the service as well. The second fix is that `sync` clears `CALENDARS`, `ACCESS` and the team schedules before anything else. Merging per account would be the alternative, but replacing is simpler and matches "only this account's calendars". The clear has to happen before the early return when the server setting is missing. Otherwise a device without the setting keeps stale data. While I'm there, the setting name can come from a shared constant on the API side.

The tests should cover two flows. First, save schedule 3, edit it through the detail screen's edit button to "Sprint review" / "Room 7", and reopen the detail to check both fields. Then delete it with the dialog's positive button, log in again, and expect an empty home list. Second, put an "Ops team" calendar on the fake server for another account, log in as me and then as the other account, and expect an empty schedule list. The subscription list should then hold only "Ops team".